RecentRepositories does not build, because the types of two of its constructor parameters, RouteRecentRepository and StopBasedTripRecentRepository, are not resolved in its package. Its constructor comment also names an unclear "l26.K" call. The class should compile, and the comment should describe what the constructor actually calls.

The RecentRepositories constructor takes six repositories. It passes each one to Intrinsics.checkNotNullParameter under its own parameter name, then assigns the fields. RouteRecentRepository and StopBasedTripRecentRepository are used with no import. Because the class sits in the package unnamed, the compiler cannot find them. Both belong to app.chalo.livetracking.data.database.repository.recent, so I am importing them from there. I am not moving the class or fully qualifying the types in the signature: imports keep the long constructor line readable and match how sibling classes in this package handle outside types. The other parameter types, such as RecentStopRepositoryProvider and RecentTripsRepositoryContract, probably already resolve, but I still need to check them.

The comment refers to "l26.K", and I cannot tell what that name means. The code calls Intrinsics.checkNotNullParameter, so the comment should say that, which keeps the rename note about matching strings accurate. A test should construct the class with each argument set to null in turn. It should check that each call throws before any field is set and that the message names that parameter.